The Javadoc comments in the test suites still cite "Job 80", "job 70", "Issue 23", "Issue 21" and ranges like "Jobs 64-80". These numbers come from an outside work list that a reader of the code can't look up, and they go stale once that list moves on. Each comment should describe only the behaviour the test pins down, in plain words, so it stays accurate and readable on its own. This applies across the teacher-rules, teacher-jobs, study and 1+X certificate test classes. No test logic or assertions should change.

Today the class comment of TeacherRulesTest says the rules belong to "the teacher jobs (64-80)". Several method comments open with a tag such as "Job 80:", "Issue 23:" or "as job 70's publish form needs". The same pattern runs through TeacherJobsTest, StudyJobsTest and XJobsTest. The tag adds nothing a reader here can use. The sentence after it already says what the test checks, for example that editing a running job-training task with a past end, confirmed without picking a time, is refused. So the fix is to drop the tag and keep the description, capitalising the first word where the tag used to lead.

I am leaving the method names alone even where they carry the same numbers, such as job73_gradingWithTheScoreFieldEmptiedGoesOn or job70_singleQuestionsOfCaseListUnknownType. Renaming test methods touches reports and any filters that select tests by name. That is a larger change than a comment cleanup, so it can be judged separately. Here only prose is rewritten. One comment needs more than a deleted prefix: "A phone-sized screen, as job 70's publish form needs" becomes "as the publish form needs", which keeps the reason for the h800dp qualifier. "Job 70 (picking single questions):" becomes "Picking single questions:" so the topic it named survives.

This touches only Javadoc, so no test behaviour changes and no new test is needed. The check is that the suites still compile and run as before. Other test files probably carry the same tags, since the numbering spans ranges like 23-35 and 81-90. I'll search the test tree for "Job ", "Jobs " and "Issue " inside comments so none are missed. I'll also make sure no rewritten comment now says less than before about why a test exists.